The view binding classes look up child views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`viewutil`, `views`, `rc`, `util`). The lookups should all go through the standard AndroidX view binding utility instead, so the bindings stop depending on inconsistent local helpers.

Right now `SharedPreferenceItemBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(id, rootView)` for the key `TextView` and the value `Switch`. The sibling bindings are no more consistent. Some call `find` and some call `findChildViewById`, and the imports come from `views`, `rc` or `util`. The argument order is id first, then root. That scattering is the real problem. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means swapping the two arguments and changing the import. I'm choosing this over unifying on one of the local `ViewFinder` variants because the AndroidX helper is the standard one for this job.

The labeled `missingId` block stays as it is. It assigns `id` before each lookup and breaks on null, so the error still names the view that was missing. I have to get the argument swap right everywhere. Since both the id and the root are typed, a reversed call would probably just fail to compile rather than fail silently, but I still want to check it.

Other bindings need the same edit. Once nothing references the old `ViewFinder` classes, they should probably be looked at for removal. That the `androidx.viewbinding` library is on the classpath still needs a look too, though the existing `ViewBinding` import suggests it is.

A test should bind a layout that is missing one child. It should confirm the resulting exception names that missing id, and that a complete layout binds both fields.